Image-type and orientation probing in MediaUtils, and header probing in AppUtils, wrap non-markable streams in our own RewindableStream helper. We want these paths to use Glide's pooled buffered stream instead. Probing itself must keep working: each parser still gets a rewound stream, and callers' mark limits still hold.

Today, when the incoming stream lacks mark support, MediaUtils wraps it in RewindableStream backed by the ArrayPool, marks 5242880 bytes, and lets each ImageHeaderParser read from there. AppUtils does the same with a mark of 21 bytes. Glide already provides RecyclableBufferedInputStream, which takes the same (stream, ArrayPool) constructor and supports mark/reset. Swapping it in at every wrap site is a one-line change each, plus the import. The markSupported() check and the mark limits stay exactly as they are.

What I still have to check is that Glide's stream honours large marks by growing its buffer from the pool. The 5 MiB case matters most, and so does AppUtils' comment that reset() is only guaranteed within 21 bytes. Other wrap sites in files not covered here need the same swap. After that, I need to decide whether RewindableStream can be deleted. A test should feed a non-markable stream through several parsers and confirm that each one sees the header from byte zero.